The MessageFragment and HomeFragment tests both simulate going offline and back online by hand-editing the ConnectivityManager shadow. Each test repeats the same setup, and restoring relies on whatever network info happened to be active. I want a single shared, reliable way to toggle connectivity in tests.

Right now each fragment test gets the ConnectivityManager from the activity and saves `cm.getActiveNetworkInfo()` into a local. It then nulls the active network through `shadowOf(cm)` and later puts the saved value back. The "online" state is whatever Robolectric had by default, so it isn't stated anywhere in the test. The same steps also appear in both HomeFragmentTest and MessageFragmentTest. I'll move this into a static helper on AppCase, `network(boolean)`. When the flag is off it sets the active network to null. When it is on it installs an explicit connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance.

The helper gets the ConnectivityManager from the application via RuntimeEnvironment, not from an activity. That way it works from any test, which is probably fine if the network check goes through the application context; that still needs a look. Both fragment tests drop their ConnectivityManager and NetworkInfo imports, and MessageFragmentTest also drops its `shadowOf` import. The assertions stay the same. While offline, scrolling leaves the item count at 5 or 10. After `network(true)`, refreshing and scrolling should load more again.